Two start-up paths end on the wrong screen state. First, when the backend is in maintenance, the app shows the maintenance screen. If the user taps "Try again" once the backend is back, the main screen is recreated but the events feed ("Popular events" and its events) never appears. Second, a signed-in user whose notifications are turned off should see the notification prompt on the main screen, and it does not show up. Both are first impressions of the app. Each should work reliably and be covered by start-up tests.

In MainActivity, setupNavigation first calls clearFragments. That detaches every fragment in the manager and commits asynchronously. When the main screen is recreated after the maintenance round-trip, the restored fragments are still in the manager. They are only detached, and not even that yet, because the commit has not run. The default tab then probably finds an existing fragment and does not build a fresh feed, so the screen stays empty. I want clearFragments to remove the fragments and commit immediately with commitNow. Detaching is the wrong tool here, because the tabs are rebuilt anyway. With this change, the default tab sees an empty manager. I also need to confirm that nothing relies on the detached fragments staying around, and that commitNow is never reached from inside another transaction.

The prompt problem is about timing. willShowNotifPrompt is a one-shot event with no replay. The collector runs inside repeatOnLifecycle(STARTED) inside a launch. Yet checkNotifPromptEligibility is called right after that launch, probably before the collector has subscribed, so the emission is lost. I could delay the call or add replay to the flow. Adding replay would risk showing the prompt again after rotation. Instead, I'll trigger the check in onSubscription, so it runs only once the collector is actually listening. One side effect is that the check now repeats each time the screen returns to STARTED. The view model's eligibility logic should decide whether that shows the prompt again, and that is worth a look.

These two fixes come with related work elsewhere: push-token registration and removal. MainViewModel.unregisterDeviceToken has to wait past the Loading emission. Message pushes have to open their thread.

The tests need to pin down the following. The first test starts from the splash with maintenance on and follows to the failed main screen and then to maintenance. It turns maintenance off, clicks "Try again", and waits for the maintenance screen to finish. It then delivers that screen's result code to the failed main screen. Finally, it awaits a different main instance whose visible text contains "Popular events" and "Hawker Food Tour". The second test signs alice in and disables notifications through the NotificationManager shadow. It starts from the splash and awaits a visible NotificationPromptFragment, then settles the activity.